The proxy's request handling, including the transparent (AP) mode, has no typed way to read its settings from the configuration master. Today each caller would pass raw key strings and defaults through the generic property lookup. The handling needs these settings: Basic authentication on or off, its user and password, the coaching page URL, extra block page text, the AP port, the admin interface ports, whether AP mode and the default interface are on, and where licence excess notices go. It also needs to know whether the server has finished starting. These should read consistently, with sensible defaults, and system properties should still override the file.

Right now cfsCfgMaster holds a Properties object behind a volatile static instance, and its only lookup is getProperty(key, defaultValue). That method prefers a system property, then the loaded settings, then the default. Nothing names the proxy's keys. Every piece of the new proxy code, meaning the request parsing around HttpRequest, the AP destination lookup through DestinationTable and the decisions behind ServiceRegistry, would otherwise repeat "wc.proxy.auth" or "wc.interface.port" and its own default. That invites the defaults drifting apart between callers.

I'll add small instance getters that each wrap getProperty with one key and one default, apart from the admin ports, which take two. The booleans go through Boolean.parseBoolean with "false", so anything other than "true" (case-insensitive) reads as off. The two ports go through Integer.parseInt, with 8080 for wc.proxy.ap.port and 9191 for wc.interface.port. The admin ports come back together as an InterfacePorts, with wc.interface.port.secondary defaulting to 9090. Because everything still routes through getProperty, a -D system property keeps overriding the file.

The running state is the part that needs care. The instance is volatile and gets swapped when settings are replaced. A ready flag kept on the instance would be lost on every swap. So I'll make a separate static final State holder with a private constructor and a volatile ready field. Its setting-backed questions, isAp with default false, usesDefaultInterface with default true, and getLicenseSetting with default "", read through the static instance at call time. That way they always see the current settings, never a captured old object.

Other pieces move alongside this. listhackInterface gains a bypass check on wc.list.bypass, and the proxy classes that consume these getters are new. Server startup probably has to call setReady(true) once listening begins, and that call site still needs a look. Tests should pin down several things. Each getter should return its stated default when nothing is set, and a file value should be overridden by a system property. State should reflect a new instance after the instance is replaced. The ready flag should persist across that replacement. The interface ports should come back in primary and secondary order. Non-numeric port values would make parseInt throw; that behaviour still needs a look.